The sample configuration text in ApiPackageTest stops at the "Host LUN Mapping" heading and has nothing under it, plus no queue or tag-count settings. Tests therefore never check how a mapped LD/LV entry with its ID mask and host name is handled, or how those count settings are handled. The sample should include these so that path is covered.

The test class extends StandInCase and builds a string array that imitates a configuration listing, using tab depth to mark nesting. Right now the "\tHost LUN Mapping" entry is followed straight away by "Login Authentication with CHAP", so the mapping section is empty. "Maximum Queued I/O Count" and "Maximum Tag Count" are missing too. Whatever reads this sample never meets a nested mapping record, so its handling of those lines goes unchecked.

I'm adding a mapping entry right after the heading: an "LD/LV ID: 1A2B10" line and, indented deeper, "ID Mask: FFFFFFFFFFFFFF00" and "Name: hostA". Then come the two count lines at 32, before the CHAP line. 1A2B10 matches the logical volume already defined above, so the mapping points at something that exists. The indents jump several levels at once, which is probably how real output looks and exercises indent handling. Assertions that depend on line count or position in this array still need a look. Tests should pin the mapped ID, mask and name, and both count values.